The same helpers for finding a TextView by its text, and a RecyclerView holding such a row, are copied privately into many Robolectric UI tests and into the account test steps. These copies can drift apart. Tests should share one definition, next to the other view-walking helpers in the shared test start-up object.

Right now each test class (WebPageTest, StoriesTest, PageFromBannerTest, PullToRefreshTest, StoreFinderTest, CountrySwitcherTest, BagTest) keeps its own private find and, in most, recyclerWith, and AccountSteps keeps a public find. The bodies match: find walks the view tree depth-first and returns the first TextView whose text equals the string, and recyclerWith returns the first RecyclerView holding such a TextView. I'll move both into AppStart beside texts. find must keep ignoring visibility, unlike texts, which skips anything not VISIBLE. Callers like AccountSteps.shown rely on polling with waitFor, and a row may not be shown yet. The doc comment should say so.

Each test then imports AppStart.find, plus AppStart.recyclerWith where it is used. BagTest only needs find. AccountSteps keeps its public find as a one-line delegate so its callers don't change. Leftover imports of View, ViewGroup and TextView can probably stay, since other helpers still use them. No behaviour should change, so the existing tests passing unchanged is the check.